Image loading through ImageUtils is reached by several differently named entry points: displayImage, displayImageWithSize, and an unclearly named `a` used from Kotlin. Callers pass the same arguments to each, which makes the API confusing to read and maintain. Callers should share one clearly named way of loading a URL into an ImageView.

Right now MobileLiveClosedStateView loads the star's avatar twice with ImageUtils.displayImage: once into starAvatar at 40dp and once into the share card's id_star_avatar_iv at 37dp. Both calls pass default_user_bg as the placeholder. Other callers make the same kind of call under other names. MobileLiveBottomArea uses displayImageWithSize with explicit sizes, and also displayImage with only a placeholder. The weapon exchange dialog calls ImageUtils.a with the same argument shape. The name differs while the arguments do not, so I'm standardising on a single name, requestImage, and keeping the existing arguments. That covers the overloads with a size and placeholder and the one with only a placeholder.

Here I only rename the two calls. The URL, the sizes and the isEmpty guard stay as they are. Before I rely on that, I still need to check that requestImage really has overloads matching (ImageView, String, int, int, int) and (ImageView, String, int). I also need to confirm it keeps the old behaviour for resizing and the placeholder. The other call sites change in the same sweep. A test should check that both avatar views still get the URL at their own sizes, and that the placeholder shows when loading fails.